The upload task list stops reacting to bus events once it has been detached and reattached, for example when scrolled away or when its screen is recreated. It should receive bus events every time it is on screen and show current task state when it reappears.

Right now `init()` registers the view with `BusProvider.getBus()` once, at construction, while `onDetachedFromWindow` undoes that registration. The comment in `init()` says as much: only the bus registration is undone on detach. So after the first detach, a reattached view is never registered again and silently misses every bus event. The upload manager listener set up in `init()` is unaffected, which is why the list still partly updates and the bug is easy to overlook.

The fix is to register the bus in `onAttachedToWindow`, the counterpart of the existing detach, so registration and unregistration stay paired over any number of cycles. Registering in the constructor as well would double-register on the first attach, so the constructor call has to go. Events sent while the view was detached are lost, so I also call `refresh()` on attach so the list catches up. I should confirm that `onDetachedFromWindow` really does unregister. A test should attach, detach and reattach the view, post a bus event, and check that the list updates. It should also check that a refresh happens on reattach.